When the user scrolls away from the newest content, the overlay offers no way to jump back to the latest items. Add an outlined "jump to latest" chip to that overlay, labelled with the existing jump_latest string. Tapping it should return the view to the latest content, honouring the current request parameters and the user's motion preferences, so reduced-motion users are not forced into animated scrolling.

ComposeLambda2 dispatches on a case index. The neighbouring cases, such as case 7, follow one pattern: check shouldExecute on the composer's change flags, build the content, otherwise call skipToGroupEnd, and always return UnitSingleton.INSTANCE. Case 9 picks up right after. The overlay content for the jump chip has no branch here. I plan to add case 8 in the same style. It receives an OverlayScope, which it only null-checks, plus a Composer and a changed-flags int. It resolves R.string.jump_latest and renders LinkComposablesKt.chip with ButtonStyle.Outline and a 40.0f size.

The click handler reads all five captured slots: the CoroutineScope in slot0, the MutableValue states in slot1 and slot4, RequestParams in slot2, and MotionPrefs in slot3. I key the remembered ActionRunner2 on every one of them. If I keyed only the scope, a change to the request or the motion preference would leave the chip running an old action. I pass action id 9 to ActionRunner2. Whether ActionRunner2 actually handles id 9, and whether the call site that builds this lambda passes index 8 with the slots in this order, still needs a look. A test should check that the chip rebuilds its action when MotionPrefs or RequestParams change, and that it skips composition when the flags say nothing changed.